The event content provider has two write bugs. First, inserts and deletes through the plain "scavenger" list URI touch the wrong table, so marking or clearing a scavenger completion there never shows up in the scavenger query. Only the per-item URI works. Second, a batch passed to applyBatch quietly swallows any operation that fails, commits the remaining operations and returns a null result for the failed one. A batch should be all-or-nothing: if any operation fails, nothing in it is saved and the caller sees the error. Queries should also not run while a batch is part-way through.

Right now the ScavengerList case in insert writes to StoryCache, and the ScavengerList case in delete removes from StoryCache, though completions live in ScavCompletes. That is the table the scavenger query joins for its completion flag. It looks like copy-paste from a neighbouring case. The fix is to point both at ScavCompletes. The test should cover the list URI itself: insert a completion for ParentID 1, delete the ParentID 2 completion that was made through "scavenger/2" and expect a count of 1, then check that the completion flags have swapped. This shows both the insert and the delete land in the right place.

In applyBatch, each operation is wrapped in a try that catches Exception and does nothing. setTransactionSuccessful then always runs and the batch commits partially. The existing test currently relies on this: it asserts results[1] is null for the settings insert that has no value. I could collect failures and roll back by hand, but letting the exception propagate out of the loop is simpler. The transaction then never gets marked successful and probably ends in a rollback, and the caller receives the original exception. That needs applyBatch to declare OperationApplicationException, as the framework signature allows. I want to confirm the endTransaction call sits in a finally block so the rollback really happens. I also make applyBatch and query synchronized, so a query on another thread cannot see the transaction half-done.

The batch test should assert that applying the three-operation batch throws IllegalArgumentException, which is what the bad settings insert seems to raise. It should then check that the note "a" from operation 0 is absent. After that, remove the bad operation, apply again, and expect notes "a" and "b". The vacuum counter should record one more zero than before, probably because the failed attempt also triggers it. The test no longer needs the ContentProviderResult and assertNull imports.